In the online diary's week view, the right and left arrows step the filter's end date by seven days. When that step crosses a month boundary, the screen should also move the calendar range by a month. This works inside a year but not between December and January: going forward into January or back into December leaves navDirection untouched. The month shift should happen across the year boundary too.

Today the right-arrow handler reads the end date from appPreferences.getODFilterDateEnd(), saves cl.get(Calendar.MONTH), adds seven days, and sets navDirection to 2 only if the new month index is larger. The left-arrow handler does the mirror check and sets navDirection to 1. Calendar.MONTH is a bare 0–11 index, so going from December (11) to January (0) looks like a drop, and neither branch fires. The later request probably keeps the old calendar range. The pedagogical records fragment has the same pattern and needs the same fix.

I'll compare year*12+month on both sides, so months form one increasing sequence that stays ordered across years. I'll keep the strict less-than comparisons and the 2/1 values, and only change what is compared. I considered checking "month differs" instead, but that drops the direction information the comparison carries. A seven-day step moves at most one month, so either comparison would behave the same here. Parsing and the later use of navDirection stay as they are. A test should step the week arrows forward from December until the end date is in the next year, then check that the request's DataFinCalendario jumps a month and the calendar shows January. It should then press left once and check that the range moves back a month.